The help-desk and nearest-stop tests skip the screens' show/hide and selection behaviour. The raise-query test types the PNR straight into its field instead of picking the ticket from the list the screen loads. The query list tests never check that tapping a row header expands and collapses its details, or that the reply controls appear only after choosing that action. The nearest-stop test never checks that the submit control stays hidden until a stop is picked. These tests should follow the real user path and pin those visibility states, so that regressions in the UI logic cause failures.

Today the raise-query test in `HelpAndStopsTest` opens `MyHelp`, types the ticket number into `autoTextViewCustom` and sets `etpnr` directly. That skips the step a user actually takes: choosing their ticket from the `list_item` ListView, which should fill in the PNR. If that selection stopped filling in `etpnr`, the test would still pass. I want to wait for the list's adapter to appear and for it to hold at least one entry. Then I build the first row with `getView(0, null, tickets)`, click it, and assert that `etpnr` now holds the ticket's PNR. Waiting twice matters. The adapter is probably null until the screen loads the user's tickets, and its count is probably only non-zero once the typed ticket number has filtered or fetched results. Clicking the view returned by `getView` only works if the row carries its own click listener rather than relying on the ListView's item-click callback. That is probably how the adapter behaves, but it needs a look before I rely on it.

For the query lists, both `HelpDeskAdminPanel` and `HelpDeskGet` rows seem to expand when their `headerlinear` is tapped. In the admin flow I tap the header before using the row menu and typing into `edittextdesc`. That way the test edits a field a real admin could see, instead of writing into a collapsed view. The user-side list gets the fuller check. After expanding, `discreption` must be shown and `buttonsend` must not. After choosing `menu1` from the row menu, `buttonsend` must be shown. Tapping the header again must hide `discreption`. The existing `menu2` step that closes the query then runs on a collapsed row. That also checks that the close action stays reachable from the header menu when the row is folded.

I use `isShown()` rather than comparing `getVisibility()`, because `isShown` also takes ancestors into account. A button inside a collapsed container reports `VISIBLE` but is not actually on screen. That is exactly the state I need to tell apart. For the same reason I hold on to the row view once instead of looking it up again after each click. The row may be rebound, but the first child of a one-item RecyclerView should stay the same view across these steps. If it is replaced, the assertions will fail loudly rather than silently.

On the nearest-stop screen, I assert that `submitTextView` is not shown once the stops have loaded and before any stop is clicked. The existing steps that click the first stop and confirm the dialog stay as they are. The other test classes get the same kind of check. `SeatMapTest` asserts that `btnNext` is hidden until seats are tapped. The account and passenger tests assert that `pinview1` is not shown before an OTP is requested. So the pattern stays consistent across the suite.

Each test should pin down three things: the initial hidden state, the transition caused by the user's action, and, where relevant, the reverse transition. I need `assertFalse` and the `ListView` import in this file, and no production code should need to change for these assertions.